Several built-in script functions crash the interpreter on bad input instead of returning their usual failure value. strchr with a negative index, substr with a negative start or a start past the end, array removal with a negative index, and reversing something that is not an array all end in Java exceptions. File reading and writing can also leave handles open when an I/O error occurs. Bad arguments should give NULL or FALSE just as the existing out-of-range cases do, so scripts can check the result, and file handles should always be released.

Several functions check only part of the valid range. strchr tests only that the length is greater than the index, so a negative intValue reaches charAt and throws. The array remove function compares the index only against array.size(), and with a negative value the int-cast ArrayList.remove throws. In substr the existing clamping of end and the start >= end test sit inside a conditional block, so along the other path a negative start, or a start greater than end, goes straight to String.substring and throws. The reverse function reads value.array.size() without checking the type, which probably fails for anything that is not type 9.

The fix follows the conventions these functions already use. strchr adds a lower bound beside its upper one and still returns NULL. The remove function adds index >= 0 and still returns FALSE, and I will reword its comment, which says only the upper bound is checked. For substr I want one guard just before the substring call, rejecting start < 0 or start > end with NULL, so that every path is covered. start == end can still pass and give an empty string on the path that skips the block. The reverse function returns NULL early unless the argument is an array.

For the file read I switch to try-with-resources, so the stream closes even if read throws. The write path assigns fos inside an existing try, so the simplest fix is an inner try/finally around the write that closes it. The outer catch still returns FALSE. The comments about replacing the file and writing UTF-8 stay accurate.

In the value class two casts leave state wrong. The equality branch sets nothing when cast(6) fails, so intValue keeps whatever was there, and it should become 0. The boolean-to-type-4 cast writes to intValue while the result is read as realValue, so that needs to go to realValue. Tests should cover strchr("abc",-1) giving NULL, substr with a negative start and with a start past the end giving NULL, removal at -1 and at size giving FALSE with the array unchanged, reverse on a string giving NULL, and an equality test where the cast fails giving 0.